When the game center's web view navigates away from the lobby's host, any page that loads there can still ask the JavaScript bridge for the player's account details, including the game token. Only pages on the lobby's own host should get the account. When the view returns to the lobby, the account should be available again.

Today `onPageStarted` in `GameCenterFragment` is empty. Whatever `jsBridge.host` was set to earlier stays in place across every navigation, so the bridge answers `getAccountInfo` no matter which page is loaded. My fix is to decide on each page start. I compare the host of the starting URL with the host of `gameState.gameUrl`. On a match I set `jsBridge.host` to the fragment, and otherwise I set it to null. I'm assuming the bridge already treats a null host as having no account, but that still needs a check. Deciding per navigation follows redirects and back-navigation, and a one-time setup at load would not. I skip the update when `jsBridge` or `gameState` is still null, because before the lobby state exists there is nothing to compare against.

`MiGameActivity` needs the same treatment for its `gameCenterBridge`, compared against the game URL held in `viewModel.avatarData`. A test should start a page on another host and check that the account info no longer contains the token. It should then start the lobby URL again and check that the token is back.